The main page is moving to a different page list widget, and its helpers are becoming instance methods on the activity. The task that runs after a group is added still uses the old list and adapter calls and the old static helpers, so it no longer fits. After a group is added, it should still land on the right page, update the title and the navigation panel, and defer correctly when it cannot run yet.

Today the task reads the current page's item id before calling notifyDataSetChanged, so it can find the page again after the rebuild. If pageStatus is below zero it maps that id back to a position. Otherwise it looks the position up by order. It then selects that page, sets the title, points the navigation panel at the id, and resets pageStatus to -1. The new widget and adapter name these steps differently: getCenterItemId, toVisibleIndex and toVisiblePosition, setSelection, and selectItem on the panel. I keep the exact same order, because reading the id after the notify would return the rebuilt state. The title and the selection take the visible offset, while the panel still takes the item id.

The retry branch no longer calls a static helper. It sets activity.pendingReload. I still need to check where the activity reads that flag and clears it, so a deferred add is not silently dropped. A test should cover three things. With pageStatus -1, the same page stays selected after a group is added. With pageStatus at zero or above, the page is found by order and pageStatus ends at -1. In the deferred case, only the flag is set.